The hotel edit-search screen no longer fits the rest of the app. It refers to packages, view models and helpers the project does not have: flat packages for click listeners, bindings, date and digit utilities, an edit-search view model, a toolbar `init` call and a `SuccessState` wrapper. So the screen cannot build, and the sibling place and facility screens are being moved to the same project types. The screen should show the hotel's name under the title, start from a copy of the current search's rooms and dates, show the stay on the calendar button, and react to the calendar's result.

Today the fragment gets almost everything from packages that match nothing else in the project: `clicklisteners`, `databinding`, `dateutil`, `formatter.DigitConverter`, `hotelsearch`, `searchinfo.EditSearchViewModel`, `state.SuccessState`, `toolbaritem.StartAreaItem`, `logging.Logger`. It calls `editSearchViewModel.getRooms()`, `getCheckIn()` and `getCheckOut()`, and sets up the toolbar with `init` using `subTitle`, `iconDrawableRes` and `onIconClickListener`. It builds the subtitle from `hotelDetail` wrapped in `SuccessState`, reading `country.name`. It listens for "KEY_CALENDER_RESULT" through a custom `FragmentResultListener.listen`. The place and facility fragments are moving to `com.dalrorix.app.databinding`, `com.dalrorix.core.resource.Success`, the uikit `StartAreaItem` with `icon` and `actionButton`, `bindContent` with `title` and `subtitle`, and `hotelInfo` holding a `HotelDetail`. This screen has to follow the same pattern or it stays broken.

So I move the imports to the project's real types. The nav-graph-scoped view model becomes `HotelSearchViewModel`, still obtained through `koinNavGraphViewModel(R.id.hotel)`, but that helper now comes from `com.dalrorix.app.hotel.presentation.detail`. The helpers this screen depends on, `RoomAdapter`, `RoomListener`, `RoomsObserver`, `RoomEditCallback` and the calendar click listener, now live in the new `editsearch` file in this package, so they need no import. The names still used without an import, `SearchViewModel`, `SearchStateObserver`, `CalendarResultListener`, `PriceFormatter` and `toNumberText`, also need to resolve inside the package, and I need to check that they do. `Logger.logView(view)` becomes `Logger.log(view.toString())`, as in the place fragment. The digit helper becomes `NumberUtils.toPersianDigits`, and the analytics dates use `DateUtils.toAnalyticsDate`.

`HotelSearchViewModel` has no `getRooms()`. Its rooms come from `searchParam.value?.rooms`, and I add `orEmpty()` so a missing search param gives an empty list instead of a crash. The rooms are still copied one by one, because edits on this screen must not change the original search before it is submitted. The check-in and check-out values come from `checkInDate()` and `checkOutDate()`, and they must still be set before the date text is built. The toolbar subtitle now reads `details?.name` from `hotelInfo`. It stays empty when the value is not a `Success`, and like the sibling screens it is read only once.

I pull the calendar-button text out of `onViewCreated` into a `showDates()` method. The other choice is to repeat the split-and-format code wherever dates change. A separate method lets the calendar result path probably call it after new dates arrive, and that code depends on fragile assumptions worth keeping in one place: the date string is split on "/", needs at least three parts, and `Integer.valueOf` throws if the month part is not numeric.

For the calendar I use the AndroidX `setFragmentResultListener` with the key "CALENDAR_RESULT_KEY". I must make sure the calendar screen sends its result under exactly that key, since the old misspelled key goes away. The room-label and room-occupancy code keeps its shape apart from the digit helper, but the dialog it opens has lost its old import, so I need to check where that now comes from.

A test should check that changing a room on this screen leaves the rooms in `editSearchViewModel.searchParam` untouched, and that a null search param gives an empty room list. It should also check that the subtitle shows the hotel's name on `Success` and is empty otherwise. Another check: sending a result under "CALENDAR_RESULT_KEY" updates the dates and the button text. Finally, the analytics map should carry dates formatted by `toAnalyticsDate` and the right number of rooms.